Choosing a Bluetooth printer from the paired devices list and then printing a test page is a core merchant flow, and it has no end-to-end coverage. In this flow, a tap on a paired printer can fail to bind it, because the screen is not yet listening for connect results when the connect is asked for. What is wanted: a merchant with no built-in printer can open the Bluetooth option, scan and see found devices, tap a paired printer, see it bound under their shop name on the backend, and get a printed test page. A regression test should guard this.

The printer flow test already covers the built-in printer path and the offline notification. It does not cover Bluetooth. On the Bluetooth fragment, the presenter's create step is what registers the receiver for connect results. As far as I can tell, nothing in the fragment's onViewCreated calls it before the user can tap a device. So a connect request made right after the screen opens can finish with no one listening, and the bind view never appears.

The fix I want is small. In onViewCreated, call presenter.create() right after super.onViewCreated, before the push switch and the lists are set up. The receiver then exists before any row is clickable. I prefer this to registering lazily on the first click. Registering in the view setup is simpler. It also matches the comment I'll leave, that the receiver has to be registered before any connect can be asked for. I still need to check that create is not also called somewhere else, such as onResume, since registering twice would deliver each result twice. I also need to check where it is unregistered.

For the test, I use Robolectric's Bluetooth shadows. I enable the default adapter. I make one bonded device named "BT printer" at 00:11:22:33:44:55, built with ShadowBluetoothDevice.newInstance, and set it as the bonded set. I plug in the printer driver service and log in. Then I open PrinterChooseActivity with the print plan intent. Since the device has no printer of its own, ll_bt_printer should be the option shown. Clicking it starts PrinterBluetoothActivity, which I launch from the next started intent.

Next I pin down discovery. Tapping tv_bluetooth_scan should leave the adapter discovering. An ACTION_FOUND broadcast carrying a second device should then, once the main looper is idle, put exactly one entry into lv_new_devices. This also checks that the found-device receiver is live and that the paired device does not show up among the new ones.

Then the bind. I take the paired list adapter's first view and click its ll_root_view, run services, and wait for layout_bind_printer_view to be shown. The backend should record the device under the user id joined with the MAC, with the shop name "Tea House" as its value. That name probably comes from the logIn fixture, which I need to confirm. Last, tapping btn_print_test and running services should make the driver's second print job contain "Printer test page". I index 2 because I assume an earlier job comes first, perhaps from binding. I should confirm that against how getPrinted counts jobs before relying on it.

I set Constant.URL to an unreachable local socket so the push channel does not interfere. The new imports are the Bluetooth classes, Intent, ListView, the shadow, Collections, HashSet and PrinterBluetoothActivity. The waits use waitUntil rather than a single idle, because the connect and print go through services and may finish off the main looper.